Every manager class in the SDK derives from a base type called ManagerBase, and every callback interface derives from a generic Listener type. Neither name says what the type is for, which makes the SDK harder to read and maintain. The base type and the shared callback marker should have names that describe their roles. All manager classes and callback interfaces should follow the new names consistently, and no callback methods should change.

Today EventsManager extends ManagerBase, and each of its six callback interfaces extends Listener: OnEventsPostListener, OnEventDeleteListener, OnEventUpdateListener, OnDeviceIdWithEventsRetrievalListener, OnEventItemRetrievalListener and OnEventInfoRetrievalListener. The other managers follow the same pattern, including UtilManager, AccessControlManager, ActivityLogManager, MobilePageUrlsManager, FriendsManager, UiSettingsManager, UsersManager and HighlightsManager. The names are the problem. "ManagerBase" says only that something inherits from it. It does not say that it probably holds state for requests that are still in flight. "Listener" is generic to the point of colliding with other listener types. I plan to rename the base to PendingStateStore and the marker to ApiMarker. The methods of each callback interface stay exactly the same, so implementers only see a different supertype.

I considered keeping deprecated old names that extend the new types. I am not adding them, because this is one sweep across every manager and a half-renamed hierarchy would be more confusing. I still need to check whether any app code or internal helper refers to ManagerBase or Listener by name, for example in casts, generic bounds or javadoc links, since those would stop compiling. Every manager not touched yet also has to move over in the same change. For tests, the project should compile, and each callback interface should still be assignable to the new marker type. Existing callback dispatch tests should pass without edits.